On the GDPR settings screen, clearing the log retention duration and saving sends an empty value to the server instead of keeping the current setting. Checking for unsaved changes can also fail when no existing duration is known. Both should behave sensibly.

Right now `saveGdprConfiguration` reads the text from the `NumberEntryTextBox` and passes it straight to `gdprService.setLogRetentionDuration`. A cleared field therefore goes out as an empty string, which is not a usable retention duration. `somethingChanged` calls `equalsIgnoreCase` on `existingDuration`, so it throws if `existingDuration` is null. That can probably happen before the configuration has loaded, or when nothing has been configured yet.

For saving, I treat a null or empty entry as "keep what we have" and fall back to `existingDuration`. I could have blocked the save with a validation message, but a fallback is the smallest change and leaves the stored value untouched. One gap remains: if `existingDuration` is itself null, the fallback still sends null, and how the service handles that needs a look. Whitespace-only input is not caught either.

For the comparison, I swap the operands so the receiver is the field text. `equalsIgnoreCase(null)` returns false, so a null `existingDuration` now counts as a change instead of an exception. This assumes the textbox's `getText` does not return null, which I should confirm.

Tests should cover three cases. Saving with an empty field should send `existingDuration`. With a null `existingDuration`, `somethingChanged` should return true without throwing. With equal values, it should still return false.